Several screens, including the filters sheet and its apply and reset buttons, build their Compose modifiers through in-house wrapper helpers. These helpers take raw floats and trailing bitmask integers that mark which arguments are defaulted, so a call like a padding with "0.0f, 12.0f, 0.0f, 0.0f, 13" hides which side is actually padded. This is hard to review and easy to get wrong. The screens should express the same sizing, padding, click and wrap behaviour in standard, readable Compose modifier form. Rendered layout, test tags and click handling must stay exactly as they are today.

Today ScreenLambda3 builds its modifiers with calls like SizeModifiers.fillWidth(modifier, 1.0f), PaddingModifiers.padding(modifier, start, top, end, bottom, mask), PaddingModifiers.paddingSymmetric, PaddingModifiers.paddingAll, ClickModifiers.clickable(modifier, false, null, null, onClick, 15), SizeModifiers.size and SizeModifiers.wrapWidth. Each one wraps the modifier passed in, and the trailing integer is a defaults mask. A set bit means the argument in that position is ignored and its default is used instead. That is the real problem: the float in a slot may be a placeholder and not a value, so you have to decode the mask before you know what the layout does.

Before I rewrite anything I decode each mask. For the padding helper, a mask of 7 defaults start, top and end, so only the bottom value applies. 13 keeps only top, and 11 keeps only end. For paddingSymmetric, a mask of 2 defaults the vertical value, so only horizontal 16 applies. The clickable mask of 15 defaults the first four optional arguments, so the literal false for enabled is ignored and the click stays enabled. Only onClick is really passed, and clickable(onClick = click) matches that. wrapWidth with mask 3 defaults both arguments, so a bare wrapContentWidth() fits. Getting any of these wrong would move padding to the wrong side or turn off a click, so this decoding is the step where mistakes are most likely.

Order matters too. The nested calls apply from the inside out, and the innermost modifier comes first in a chain. So padding(bottom = bottomInset) wrapped by paddingAll(20) and then by fillWidth becomes padding(bottom).padding(20).fillMaxWidth(1.0f). I keep that order rather than tidying it, because moving fillMaxWidth before the padding would change how the padding counts toward the measured width. In the same way, the test tag stays innermost for the apply and reset buttons: TestTags.tag(...) comes first and .fillMaxWidth(1.0f) follows. The content column becomes fillMaxWidth, then horizontal 16, then bottom 16.

I could write a few thin named helpers of my own to hide the masks. But the public foundation extensions already state the intent with named parameters like top, bottom, end and horizontal, so adding another layer would bring back the indirection I am trying to remove. The values are plain floats here, so I wrap them in Dp(...). That includes bottomInset, which I pass as Dp(bottomInset). I still need to check that its type really fits that constructor. The code around the modifiers, such as the composer groups, measure policies and endNode calls, does not need to change.

The file needs imports for Dp, clickable, fillMaxWidth, padding, size and wrapContentWidth. Other files that use the same wrapper helpers probably need the same treatment, and some of them also replace the ComposableLambdas.remember wrapper with composableLambda(composer, key, true, lambda) under the same keys. Once no caller uses SizeModifiers, PaddingModifiers or ClickModifiers, those helpers may be removable, but I need to search the project before deleting them.

A test should confirm that the layout is unchanged. The filters column should have 20 dp on every side plus the bottom inset, and should fill the width. The filtersApplyButton and filtersResetButton tags should still resolve to full-width nodes. The message text should be offset 12 dp from the top only. The selector should have 8 dp of end padding and a wrapped width. The clickable row should still call its lambda when tapped and should not be disabled. A screenshot or semantics-bounds comparison against the current rendering would pin all of this down.